When an adapter subclass declares its view holder as a Kotlin `inner class` (a non-static nested class), the adapter cannot create that holder type on its own, and its rows do not bind. Adapters should support this. The holder should be constructed automatically and rows should show their data, just as they do for top-level or nested holders with a single View constructor.

Today `createBaseViewHolder(view)` finds the holder type through `holderClass()`. It then asks reflectively for a constructor that takes only a `View` and calls it. A Kotlin `inner class` compiles to a non-static member class, and its constructor takes the enclosing adapter instance as a hidden first parameter. So no `(View)` constructor exists. The lookup throws, and the code probably drops to the BaseViewHolder fallback. That plain holder is not the declared VH, so `convert(holder: RowHolder, ...)` most likely fails on the cast instead of binding the row.

I will detect this case before the normal lookup. The test is `vhClass.isMemberClass && !Modifier.isStatic(vhClass.modifiers)`. When it holds, I ask for the `(javaClass, View)` constructor, make it accessible, and call it with `this` and the view. Static nested and top-level holders still go through the existing `(View)` path, and the try and fallback stay around both paths. This needs the `java.lang.reflect.Modifier` import, and the KDoc should mention the `(adapter, View)` form. The test should use a private adapter with an `inner class RowHolder`. It should set one item on a Robolectric RecyclerView, lay it out, and check that the text view at position 0 shows the item. That proves a real RowHolder was built and passed to `convert`.